The kids repository looks up its IO dispatcher from Koin through a helper called `f_2.f`. It is imported from `androidx.compose.foundation.lazy`, and its name is unclear. A data-layer class should not depend on a Compose lazy-layout package just to build a Koin qualifier. Nobody reading `f_2.f(TWDispatchers.IO)` can tell that it selects a named binding.

I want these lookups written with Koin's own qualifier API, so the dependency and the intent are obvious. The same dispatcher must still be resolved at each call. The same cleanup applies across the other modules that use this helper.

Each suspend method in `KidsRepositoryImpl` follows the same pattern: `getRelatedProducts`, `getSerialAllEpisodes`, `getKidsBanner`, `getKidsProduct` and `getTagProductList`. Each one wraps its `remoteSource` call in `CoroutineLauncher.runInContext`. The dispatcher comes from `KoinJavaComponent.get(CoroutineDispatcher::class.java, f_2.f(TWDispatchers.IO))`. The existing comment says the lookup happens on every call, not at construction, so a missing binding only surfaces when a method runs. The qualifier factory is `f_2`, pulled in from `androidx.compose.foundation.lazy`, and its name is unclear. That is the whole problem: an odd, UI-package dependency in a data class for what is really a Koin qualifier.

I'll import `org.koin.core.qualifier.named` and call `named(TWDispatchers.IO)` in all five places. I'll drop the `f_2` import. I am not moving the dispatcher into the constructor, even though that would avoid the per-call lookup. That is a behavioral change to construction and to the Koin module wiring, so it stays separate from this cleanup. The per-call semantics described in the comment stay as they are.

The real risk is that the qualifier produced by `named(...)` must equal the one used where the IO dispatcher is bound. `TWDispatchers.IO` is probably an enum or a constant. `named` has overloads for both, but the enum form derives its string in its own way. I need to check the binding site and confirm it registers with `named(TWDispatchers.IO)` too, or with an equivalent value. Otherwise every repository call throws at runtime rather than at startup.

The same substitution is needed in the other users of the helper. These include view models launching on `TWDispatchers.Default`, the use cases, `EpisodeFragment`, and the analytics Koin module, which also uses `f_2.g("KMP_NETWORK_QUALIFIER")` for its `HttpClient`. A test should start Koin with the real dispatcher module and invoke at least one repository method, for example `getKidsBanner`. It should assert that the `CoroutineDispatcher` resolves without a `NoBeanDefFoundException` and that the remote source is called.